Price spans across the shop and live adapters are set with bare numeric flags such as 33 and 17. These are hard to read and easy to mislabel; a comment in the second-kill adapter already names 33 as the wrong flag. Spans should use the named Android flag constants so the intended edge behaviour is clear, while what users see stays exactly the same.

In SecondKillSameAdapter, the sale price gets a 1.2x RelativeSizeSpan from index 1 to priceText.length() - 2 with flag 33. The market price gets a StrikethroughSpan over the whole string with flag 17. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The comment above the first call calls 33 SPAN_EXCLUSIVE_INCLUSIVE, which is wrong and is exactly the confusion raw integers invite. I am replacing each literal with the constant of the same value and importing android.text.Spanned. The comment's wrong flag name still needs a look. I am not changing the flags themselves. The spans are applied to strings that are never edited afterwards, so edge inclusivity has no visible effect anyway, and keeping the same values avoids any risk of behaviour drift.

The same literal-to-constant swap applies in the sibling callers: SecondKillForSameActivity, RecommendListAdapter, LimitProductAdapter and the magic-product price views. Each one keeps the value it had, and further callers probably need the same sweep. The offsets and the parse-failure fallback, which sets empty text, stay the same. A test should format "12.50" and check that the size span covers indices 1 to 3 with flags equal to 33. It should also check that the strikethrough covers the full string with flags equal to 17.